The message dialog builder's API is misleading. The method that sets the second button's label is called setMessage, even though the dialog's body text is passed separately to the constructor, so readers expect it to change the body. The method that displays the dialog is called show2, a name that says nothing. Every caller in the app, for example the location-request prompts in the base activity, inherits this confusion. The builder should name these operations for what they do, and every call site should use the clear names.

In the base activity, the location-request prompt builds a MessageDialog with a title, a body and a primary label of "允许". It then calls setMessage("拒绝"), which really supplies the text of the secondary button, and shows the dialog with show2(false). The reply prompts also call show2(false). In the builder, the field behind this is called message, and updateContent uses its nullness to decide whether the secondary button and its spacer are visible. So "message" means "secondary button label". Anyone who sees content next to message will misread it.

I'm renaming the field and the setter to secondaryButtonText / setSecondaryButtonText, and show2 to show. I'm keeping the boolean argument unchanged, so behaviour stays identical. Everything else is left alone: adding an alias or deprecating the old names would keep two vocabularies alive in a small internal class. The MessageDialog constructor also copies a dozen builder fields into locals it never uses. I'll drop those, since only dialog and view are read. The class comment that mentions show2 needs updating too.

Edge cases: a null secondary text must still hide both the secondary view and the spacer, and single-button dialogs such as the refusal reply must keep working. Every caller must move in the same change, including the pay, location, friend and settings screens and any others that use the builder, or the build breaks. A test should check that setting the secondary text shows that button with the given label, and that leaving it unset hides it.